The guest list screen where users add and pick guests has two problems. First, after editing an existing guest, opening "添加入住人" and filling in a new guest without choosing a sex still lets the save go through. A new guest should be refused with "请选择性别" until a sex is chosen for that guest. Second, when a guest is checked and the list scrolls away and back, the choice does not hold. The delete button should stay visible, and deleting should remove exactly the guest that was checked. Otherwise a user can delete the wrong person.

In AddContactActivity the edit dialog and the add dialog probably share sex state, held on the activity or the dialog. Saving an edit of an existing guest leaves that value set, so the next new guest passes the sex check without a choice. The fix I want is to clear the sex selection each time the add dialog opens. Then the existing "请选择性别" check does its job. A blanket server-side check would not fix what the user sees on screen.

The checkbox problem looks like a ListView recycling issue. The checked state probably lives on the row view, the cb_check view, or a tag on it, not on the data. Once rows scroll off and are reused, the state is lost or lands on a different guest. That would also hide btn_delete, or make it delete whatever the recycled row now points to. I will keep the selection in the adapter, keyed per guest, and set the checkbox from it in getView. The visibility of btn_delete should come from that selection, not from the views that happen to be on screen. I need to check how the delete path gathers its ids. It must read the same selection so that the guest sent to the server is the one the user checked.

The test needs enough guests that the list must recycle, so I will create twelve. It first edits row 0 and saves, which sets up the stale sex value. It then opens the add dialog and fills in name, phone, card type and card number, but no sex. It asserts the toast text and that the server still has twelve guests. Next it checks row 0, scrolls to the last row and back, and idles the main looper after each scroll. It asserts that the delete button is visible, deletes, and expects "客1" to be the first remaining guest. That last check assumes the server lists guests in the order they were created.